The greeting-text list screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The list can stay empty, and observers can pile up and refetch more than once. The list should appear reliably every time the view is rebuilt.

Right now initViewModel subscribes to greetTextData, delSuccessFlag and editSuccessFlag with the fragment itself as lifecycle owner. The fragment outlives its view. So after the view is recreated, the old observers stay alive, and each new call adds another set. A single delete or edit success can then trigger getGreetTextList several times. The greetTextData observer also calls requireView() on whatever view is current, and nothing in it makes sure the new RecyclerView has mGreetAdapter attached.

I'm switching all three observers to viewLifecycleOwner so they are torn down with the view. In the greetTextData callback I'll look up recycler_greet and attach mGreetAdapter if it isn't already the adapter, checked by identity so I don't reset it on every emission. Where the adapter is first set, probably in view setup, still needs a look. A test should recreate the view and confirm the list shows and that one delete triggers only one reload.